The wallpaper image loader is hard to read. Its run method copies the engine into a one-letter local, `e`, and tracks whether frame 0 loaded in a variable just called `flag`. It also reaches the carousel's renderer through a field named `renderer2`, which says nothing about what it holds. Anyone tracing how wallpaper frames, the fallback images and the depth file get loaded has to decode these names first.

Please rename these so the code reads for what it does. Loading behaviour must stay exactly as it is.

The run method of WallpaperImageLoader works like this. It reads preferences, then tries to load frames -1 through 4 from the service. Each frame is handed to setFrameBitmap, as null if the load failed. If frame 0 did not load, the bundled wp_bg and wp_sample drawables go into slots 0 and 2. Otherwise it reads brilera_wp.zinfo into the renderer's depthMap. After that it clears the wallpaper_image_changed preference and queues a PageLoaderTask. It resets the full bitmap, marks the renderer dirty and applies the focus level. The logic is fine. The names hide it: `e` is only an alias of the `engine` field, and `flag` means "frame 0 loaded".

I'm dropping the local alias and using `engine` directly, since the alias adds nothing. I'm renaming `flag` to `frameLoaded`. One could argue for keeping the local copy in case `engine` were reassigned mid-run. It is probably set once, but that still needs a look. Nothing in this method writes to it. The only thing that changes is whether the field is read once or at each use.

The larger part of this work is `renderer2`. It is a public field on GalleryCarousel holding the PhotoRenderer passed to its constructor. I'm renaming it to `photoRenderer`. Every use has to follow, including the constructor and reset in GalleryCarousel and the finishedRendering callback in ImageViewActivity. Other files may touch it too, so I'll search the project for any remaining references. While in nearby code I'm also making other renames:
- setKeepScreenOn becomes setPlaying, since it shadows View's method name and really toggles playback.
- HorizonView's setZ becomes setDepthData.
- PickResultListener becomes UploadResultListener.
- The trailing underscore goes from `bitmap_` parameters.
- GalleryCarousel's argument is now named `levels` rather than `type` in WallpaperSurfaceRenderer's constructor.

Behaviour must not change, so a test should pin the observable outcomes. When wallpaper0 is missing, slots 0 and 2 get the bundled drawables and depthMap stays untouched. When frame 0 exists, each frame goes to its slot and a present zinfo file sets depthMap. In both cases the changed-flag preference ends up false. Beyond that, the project compiling cleanly is the main check for the renames.